This unpublished class record detail screen still uses the old ButterKnife API, with `@InjectView` fields and a `ButterKnife.inject(this)` call. The project is moving to the newer ButterKnife release, and that release no longer offers these names, so the screen will not compile against it. The other activities in the same area are being moved too. I want this screen to keep the same view wiring and click behaviour on the new library: every field it uses resolves to the same layout view, and its click handlers still fire.

Today the activity declares thirty-four view fields, all marked `@InjectView` with their `R.id` values. Among them are the date, time and duration rows, the title and description rows, the notice and conflict text views, the sign-in and sign-out labels, the photo and voice grids, the hint bar, the bottom layouts and the scroll containers. In `onCreate` it calls `setContentView(R.layout.activity_clazz_record_unpublished)` and then `ButterKnife.inject(this)`. Only after that does it touch inherited views such as `lib_title_left_text`. The class also imports `butterknife.OnClick`, so some handlers are wired by annotation.

The problem is purely the library upgrade. Newer ButterKnife renamed `@InjectView` to `@BindView` and `inject` to `bind`. With the dependency bumped, this file simply fails to build. The fix is a mechanical rename of the import, every field annotation, and the single call in `onCreate`. `@OnClick` keeps its name in the new API, so that import and those handler methods stay as they are.

I could drop ButterKnife here and use `findViewById` calls instead. For a screen with this many fields, that would be a large hand-written change that risks typos in the ids. It would also make this activity differ from its siblings, `ClazzRecordListActivity` and `ChooseClazzGradeNameActivity`, which are getting the same rename. Keeping the library and only renaming keeps the field declarations, ids and types exactly as they are, so the layout contract does not move. With the new version, each activity gets its own binding class that extends the parent's binding and assigns `target.field` directly. So the fields must stay non-private, and they already are package-visible. The inherited title-bar views are probably bound by the superclass's binding through that chain. I should confirm that the base activities up to the main frame have been moved as well, because otherwise the parent binding will not exist.

Ordering still matters. `bind` must follow `setContentView`, and the comment there already says so, along with the fact that a required id missing from the layout throws `IllegalStateException`. The new binder looks up each field as required, so that behaviour carries over and the comment stays accurate. `bind` returns an unbinder that I won't keep. For an activity that is acceptable, matching how `inject`'s result was ignored before. Any `@Nullable` or optional views would need a look, but all the fields here are treated as required, just as before.

Beyond this file, every other class that uses `@InjectView`, `inject`, or `ButterKnife.reset` has to move in the same change, or the build breaks elsewhere. Fragments and view holders in particular need `bind(this, view)` and an unbinder in place of `reset`. The Gradle dependency and the annotation processor configuration change with them. Some comments elsewhere still mention `@InjectView`, like the one in `ClazzRecordListActivity`. They are harmless, but I may tidy them.

For testing, the activity should open with the unpublished record layout and all bound fields non-null. Tapping the rows that carry click handlers should reach their methods. The binding wires listeners for the start date, start time, duration, sign-in, title, description, add-voice, publish and delete layouts, as well as the title bar left and right layouts. Setting the left title text right after binding should also work, which shows that the inherited views are bound.